The second step of the font/music load pipeline is written against types and methods with unclear one- and two-letter names. Nobody can tell what it fetches, which cache it uses or what it stores. It should be written in terms of the engine's own asset, audio and file-handle API, and behave the same as the listeners that queue the load.

Right now ModelLoadTask takes a b_2 request. It fetches an a_2 from getResourceLoader() using request.m(), calls font.a(true) and stores the result through fontsByName.c(request.k(), font). Any exception is swallowed. The holder now declares textureCache as an AssetManager with a MusicLoader registered, and fontsByName as a map of String to Music. ModelLoadListener2 queues the load with getTextureCache().load(request.path(), Music.class). So the task has to fetch from that same cache with the same path and type, or get() will fail and nothing will ever be stored. The request becomes a FileHandle, the fetch becomes get(request.path(), Music.class), the flag call becomes setLooping(true), and the key is nameWithoutExtension(). Action moves to app.events.callbacks to match the other tasks.

I store with putIfAbsent, as SoundLoadTask does, so the first asset loaded under a name wins. I think that matches the old call, but that is worth checking. A test should pin down three things: a finished load leaves a looping Music stored under the extension-less name, an unloaded or failed asset leaves no entry, and an existing entry is never overwritten.